The path in SafeBrowsingResponseAdapter that lazily builds the boundary interface and then shows the interstitial calls the response converter through a field that the converter does not expose under that name. So this path fails to build or to run. It should convert the framework SafeBrowsingResponse through the converter's actual implementation field, so showing the Safe Browsing interstitial works.

When mBoundaryInterface is still null, the adapter takes the SafeBrowsingResponseConverter from WebViewProviderLoader.converterHolder.webkitToCompatConverter. It wraps the result of convertSafeBrowsingResponse on mFrameworksObject in a proxy for SafeBrowsingResponseBoundaryInterface, caches that proxy, and calls showInterstitial(true). The call currently goes through a member called converter. The converter holds its implementation in mImpl, which is probably the only matching field now, so the reference no longer resolves. I'm pointing it at mImpl and leaving everything around it alone: the proxy creation, the caching in mBoundaryInterface, and the showInterstitial argument.

I'm not adding a getter on the converter or changing how the holder is reached. That would touch another file and other callers, and a rename of the reference is enough. Other adapters probably read the same converter the same way, so they are worth a grep for the old name. A test should build an adapter with a null boundary interface, call the interstitial path, and check that convertSafeBrowsingResponse on mImpl receives the framework response and that showInterstitial(true) reaches the proxy.